The explore screen's past-papers list gets a new value listener every time the fragment starts, and none of them are ever removed. If the user leaves the screen and comes back, several listeners stay attached to the same data, so each change in the database is handled again and again. This includes after the screen is gone. The screen should keep exactly one live listener while it is visible, and none once it stops.

Right now onStart in ExploreFragment2 loads the past papers by calling addValueEventListener on sHorizontalRef, which points at "examboards/zimsec/pastPapers". It keeps no reference to the listener it adds. A value listener fires once with the current data and again on every change. So each stop/start cycle leaves one more anonymous listener behind, and each one runs the handlers, including the Toast in onCancelled, which uses the fragment's context. Nothing ever detaches them.

The fix is to hold the listener that addValueEventListener returns in a field, papersListener, and take it off in onStop. onStart adds a fresh one, so onStop is the matching point, not onDestroy. I also drop any leftover listener just before adding the new one, in case a load runs twice without a stop in between. In onStop I rebuild the reference from the same path, since removeEventListener matches by path and listener. A null field needs no special handling. keepSynced stays on, so offline caching is unchanged. MainActivity gets the same pairing for its ".info/connected" listener. A test should stop and start the fragment several times, change the data, and check that the list is handled once per change.